The OpenPGP service no longer compiles against the current key-ring reading API. Reading a secret or public key ring from bytes now yields a nullable result, and every place in the service that reads a ring passes it straight into code that expects a non-null ring. This affects decryption, encryption, key-ID parsing and fingerprint computation. The service should compile again and keep its current behaviour for valid key material. Malformed key data should still fail loudly at the point of reading rather than being silently skipped, so key problems stay easy to trace.

Throughout OpenPGPService, rings come from PgpOperations.readKeyRing() followed by secretKeyRing(...) or publicKeyRing(...) on decoded bytes. The results go into userSecretKeys and userPublicKeys, which are typed as lists of non-null rings, into trustedRing for the provider CA check, into parseKeyId and computeFingerprint where .publicKey is read directly, and into the encryption path: defaultSecRing, the pubKeyRings mapped from receiverPublicKeys, and the optional certificate passed to addRecipient. The reader functions now probably declare nullable return types, since that is the only thing that would make all of these spots fail to type-check together. That is the cause: the callers assume non-null and the compiler no longer allows it.

I could handle null in several ways. One is to skip unreadable rings with mapNotNull or ?.let. Another is to throw a descriptive exception, or to change the method signatures to nullable. Skipping is the wrong fit here. Dropping an unreadable recipient key would encrypt to fewer people than asked, with no error. Dropping the provider CA ring would change the outcome of the verification loop without saying why. Changing signatures would spread nullability into interfaces outside this file, and I want to keep the change to this one file. The simplest approach that keeps today's fail-fast behaviour is a non-null assertion at each read site. Before, bad input probably threw inside the reader; now it throws a NullPointerException where the ring is read. In both cases the operation fails instead of carrying on. A custom exception with a message would be nicer, but it means adding a helper, and the existing methods give no sign of having a convention for one.

Edge cases are input that decodes but is not a key ring, and a secret ring passed where a public one is expected. Each of these now throws at the assertion. The early return that gives Pair(byteArrayOf(), false) happens before trustedRing is read, so that path does not change. The optional certificate is still only read inside certificate?.let, so its absence is still fine.

Tests should cover the paths with valid keys: encrypt then decrypt round-trips, parseKeyId returns the expected ID, and computeFingerprint gives the same string as before. They should also check that a garbage key string makes parseKeyId and computeFingerprint throw, not return something.